On the transfer details screen, cancelling one task when two are listed goes wrong: the other task's row disappears too, or the whole screen closes. Cancelling one task should remove only that task's row and keep the rest listed. The screen should close only when no tasks are left.

On a "progressCancel" event, the screen removes the entry at the event's position from SuspensionUtil.progressBeans when that position is within the list. If the list is then empty it calls back(); otherwise it refreshes the adapter. If the position is out of range it calls back() at once. The floating button is registered for the same event before this screen and probably has already removed the cancelled entry by the time this handler runs. So the screen removes a second entry, which belongs to a task that was never cancelled. Or, when the list has shrunk so the position no longer fits, the screen closes.

I will stop removing anything here and treat the button's removal as the only one. The handler then checks only whether the list is empty. If it is, it calls back() and returns; if not, it refreshes the adapter. This keeps the "last task closes the screen" behaviour. Guarding the index instead would still delete the wrong row. The test sets up a failed upload and a running download, cancels the first row through the confirmation dialog, and checks four things: the screen is not finishing, only the download text remains, progressBeans holds one entry, and isDownTask is 0.